The futures trade screen pauses and resumes its order and position sub-screens when the page is hidden or shown, but it still uses the old visibility and readiness members. The sub-controllers no longer expose those members, so this code is out of step with them. Hiding the page should still stop their refreshes, and showing it should reload orders and positions.

Right now, when the page is hidden, FutureTradeController sets isDisplay to false on futuresOrderController and futuresPositionController. When hasRequest is true, it also sets the view model's isPageVisible to false and clears its refreshQueue. When the page is shown, it sets the flag back to true. If hasRequest is true, it calls loadActiveOrders or loadPositions. The two sub-controllers have probably moved to a different base, so these members are stale. The order controller now exposes isPageVisible, the position controller uses autoRefresh, and both report readiness through attached. I'm mapping each old member onto its counterpart for that controller and keeping the same flow.

The readiness guard still matters. It keeps viewModel() from being called before the sub-controller is attached, so hide and show events that arrive early only flip the flag. The same move also affects other callers. FutureTradeAction and FutureTradeValueCallback need to check view != null where they checked isViewCreated. PositionActionHandler needs context instead of context2. A test should check two things. Before attach, show and hide must not touch the view model. After attach, hiding must clear refreshQueue and showing must reload orders and positions.